Starting a device search in EZ mode currently does nothing visible. startSearch builds the activator, with its 2-minute timeout and the Wi-Fi password saved for the current SSID, but pairing never actually begins. The search listener is never called, not even to say no device was found, so the screen just waits. A search should really start pairing, and a test should show that it does.

DeviceSearchViewModel.startSearch builds an EZ-mode activator with a 120000 ms timeout and the password stored for the current SSID, defaulting to "". It keeps the activator in iTuyaActivator and stops there, and its Javadoc openly says that nothing in the method starts it. Because the activator never runs, the listener callbacks on the view model (onError and, probably, the found/success callbacks) never fire. The fix is to call start() on the activator right after newMultiActivator returns and to change the doc comment to say the method builds and starts it. I could have added a separate start method instead, but that would leave callers having to remember a second step. Nothing seems to need that split, so I keep it to one call.

The test belongs in PairedDevicePanelTest, next to the progress test. startSearch reads from SharedPreferenceUtil, so the test first initialises it with the application. It then subclasses DeviceSearchViewModel and overrides onError to record each error code, and passes in an Activity built with Robolectric. Under the test setup, no device answers, so the test should pin down that onError is called exactly once. Whether the SDK reports that synchronously under Robolectric still needs a look. If it doesn't, the looper will have to be idled.